The conference manager loses most of what the service layer offers. Member lists reach the service as bare account IDs, with no names, phone numbers or phone-versus-app distinction. Reserved conferences and join-state settings are never passed on. Conference records lack times, duration, reservation and join-state fields. The creator comes back without the appKey prefix the cloud uses. Many notification kinds are dropped or wrongly reported as invitations. Speaking-member updates are ignored entirely. Apps need all of this to show, schedule and manage conferences properly, so these fields and events should round-trip faithfully.

Today `accounts` serialises members as a JSON array of plain account ID strings and discards the member's display name, phone number and account type. On the way back, the member parser reads only `accountId`, `userName` and `role`. `createConference` hard-codes zeros and an empty string in the slots the service uses for keep-alive, join state and the reserved start. `updateConference` passes 0 where the join state belongs. So an app cannot create a reservation or restrict joining, even though `ECConferenceInfo` carries a join state and the method already has `keepAlive` and `extension` in hand.

I'll make each member record an object holding `accountId`, `userName`, `phoneNumber` and `idType`, where 1 means phone and 2 means app. For the name I prefer the member-level user name and fall back to the account's. When parsing, `idType` defaults to 2, so records from older payloads still come out as app accounts. If building one record throws `JSONException`, I log it and skip only that member instead of failing the whole list. The create call gets `keepAlive`, `info.getJoinState()` and `extension` in their proper positions. The update call gets the join state too.

`toConference` sets the creator from the raw `creator` string. The cloud names creators as `appKey$account`, so I prefix the current appKey to keep comparisons with local accounts consistent. The record should also carry update, start and end times, reservation flag and start time, duration, join state and the member's own join state. `ECConferenceInfo` has no setter for `memberJoinState` yet, so that setter goes into that class. I still need to confirm the other setters I call exist there. Separately, the `conference` helper parses only on reason 200. A payload that begins with `{"confId` is still a conference record, so I'll parse that regardless of the reason.

The notification mapping is the biggest gap. It knows join, kick, a "reject" type and delete. Anything else, including unknown types, falls through to an invite notification with an empty start time and the actor as creator. Delete gets empty time and state 0. I'll turn the catch-all into explicit branches: `inviteResult` carrying the real `result`, delete with its start time and state, `update`, `mediaControl`, `memberInfo`, `cancelInvite`, `remind` and `speaking`. Invite gets its own branch that fills start time, invite time (defaulting to now), creator and creator name, call-immediately (default 1), media type and reservation flag. An unrecognised type is logged and yields null rather than a bogus invitation. That is why `notifyListener` has to ignore a null notification.

`onReceiveSpeakingMembers` is empty now. Rather than write a separate parser, I'll tag the incoming JSON with type `speaking` and send it through the same `toNotification` path. A small helper turns the member infos into the `ECAccountInfo` list the speaking notification expects. It assumes `toMembers` returns a non-null list, which it probably does. Malformed JSON is logged and dropped.

Media control decodes its action by ordinal into `ECControlMediaAction.values()`. Member-info decodes it by name with the `ECControlMediaAction_` prefix. Both rely on the service sending matching values, and that contract is worth checking. Tests should pin down the member record shape and the `idType` mapping both ways. They should check that create and update forward join state, keep-alive and extension, and that the creator gets its appKey prefix. Each notification type should map to its class with the listed fields. An unknown type must not reach the listener, and a speaking-members callback must arrive as a speaking notification.